The pull-to-refresh layout exposes its internal state codes as public constants, so outside code can read and depend on values that are purely internal. We want these state values hidden from the class's public surface, so the layout's internals can change without breaking callers.

Right now PullToRefreshLayout declares INIT, RELEASE_TO_REFRESH, REFRESHING, RELEASE_TO_LOAD, LOADING and SUCCEED as public static final ints. They drive mState internally. They also leak out as API, and SUCCEED shares the value 0 with INIT, which is confusing to any outside caller that compares against them. I'll narrow all six to private, which keeps the values and the internal logic unchanged. An enum or annotated int type would be a bigger redesign. That isn't needed just to stop the exposure, and it would touch every use of mState.

The risk is that other classes in the project reference these constants, for example a listener, activity or header view checking a state or passing SUCCEED to a finish method. I need to search for every PullToRefreshLayout.X reference and update those callers, probably by giving them a dedicated result parameter or method. After that, a plain compile is the main check. A test should confirm that pull, release, refresh and load still move through the same states.